The login screen shows the update dialog whenever the update check returns, even when the installed app is already at or above the server's version. Users who are already current get prompted to update. The prompt should appear only when the server offers a newer version than the one installed.

Today LoginFragment.showUpdate opens a single UpdateDialogV2 whenever centerDialog is null. It never checks info2.getAppVersion() against the installed version, so any response from the update check leads to a prompt. MainFragment's showCheckUpdate2 has the same gap, and it changes alongside this. The fix is to gate the dialog on VersionUtils.compareVersion(activity, info2.getAppVersion()) == -1, which should mean the installed version is older. I need to confirm that convention in VersionUtils before relying on it. The null check stays in place so only one dialog exists at a time.

The main screen also calls show() after show(info, listener) on its dialogs, and I'll do the same here for consistency. I still need to check whether show(info, listener) already displays the dialog, so that calling it twice does no harm. Edge cases are an equal version and a missing or malformed getAppVersion(). Tests should pin down that no dialog appears for equal or older server versions and that exactly one appears for a newer one.